Many signed-in Robolectric test classes repeat the same boilerplate: a lateinit field plus a @Before method that only builds a SignedInStart. It adds noise and an unneeded org.junit.Before import. Each class should state its signed-in setup in one line, with teardown unchanged.

Right now PaymentStatusPollingTest declares `private lateinit var signedIn: SignedInStart` and fills it in a `@Before fun signIn()`, while `@After fun stop()` calls `signedIn.stop()`. JUnit 4 makes a new instance of the test class for each test method. So a property initializer runs once per test, just as the @Before method does, and it runs earlier. That makes a plain `private val signedIn = SignedInStart()` equivalent. It also drops the lateinit var and the org.junit.Before import.

The one thing I have to be sure of is that building SignedInStart in the constructor works under RobolectricTestRunner. Robolectric sets up its environment before it creates the test instance, so this should be fine, but running the suite will confirm it. The same pattern sits in many sibling test classes, such as EmbeddedCheckoutFragmentTest, ProfileTest and AutoRefundActivityTest, some of which name the field `user`. I'll update them all the same way and keep each @After stop. No new test is needed. The existing tests passing unchanged is the evidence.